The lucky-card fragment is hard to read and one comment contradicts the code. The countdown formatter uses names like time01, time02 and time03, so it is unclear which part is hours, minutes or seconds. A message variable is called m, and a reward variable carries a stray "1" suffix. The comment on the chest-claim branch says a chest can be claimed once its level flag is set, but the code allows it only while the flag is unset. Please tidy this up without changing behaviour, so the next person who touches the countdown or chest logic is not misled.

The fragment does a few things that are hard to read. formatCountdown takes a Long, turns it into an int, and splits it into three fields named time01, time02 and time03. You only learn what each field holds by following the divisions. When the total is at least 60, it sets the middle field to total / 60 and the last to total % 60. When the middle field is at least 60, it sets the first to middle / 60 and the middle to middle % 60. Each field gets a leading zero below 10. So the fields are hours, minutes and seconds, and the names should say that.

The worst problem is the comment in getUseCardReward under tv_level_one. It says a chest can be claimed only once its level flag is set. The code right below checks that getUserCardCount() is at least 199 and then enters the claim path only if getLevelOne() is false. The flag is the "already claimed" marker. Later in the flow setLevelTwo(true) is called after the reward is added, which fits that reading. I will rewrite the comment to say the chest can be claimed only while the flag is unset. I am not touching the condition, because the code is right and the comment is wrong.

The other edits are cosmetic. In both onCreate-time setup and updateIcon, tvMoney gets "" + getMoneyText(). The name suggests it already returns a String, but I need to confirm that in StepMoneyStore before I drop the concatenation. If it returned an int, TextView.setText would treat the value as a resource id and crash or show the wrong text. tvIcon keeps its "" + prefix because getIconNumber is numeric. In the countdown runnable, I inline the temporary text variable and rename m to message. The handler still gets a Message with what set to 106, and scheduleCountdown still runs before the message is sent. In the level-two reward path, finalIconCount1 becomes finalIconCount. It is still captured by the inner Runnable that calls addIconNumber, so it must stay effectively final, and the rename keeps it that way.

I thought about also reworking formatCountdown to use String.format or TimeUnit. I decided against it. The Javadoc says hours are not wrapped at 24 and that 100 or more hours print three digits. Keeping the ternary concatenation and only renaming guarantees identical output, including those edge cases. A null Long still throws on intValue, as it did before, and I am leaving that alone.

Sibling files get the same kind of cleanup. In LuckDetailActivity the cast on adapter.getItem goes away. That is probably fine because the adapter returns String, but I need to check that getItem is typed that way or it will not compile. The parameter too becomes to, and showVideo becomes cashAllowed, since the flag gates cash rather than a video. Other files may need the same renames, and I will look through them.

A test should pin down formatCountdown exactly. Zero should give "00:00:00", 59 should give "00:00:59", 60 should give "00:01:00", 3599 should give "00:59:59", 3600 should give "01:00:00", and 360000 should give "100:00:00". Beyond that, I will check by hand that the money label shows the same text after a BalanceChangeEvent and that the chest claim behaves as before.